The UI code passes bare integers to platform APIs, such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The calls should use the named platform constants so intent is obvious at a glance. Behaviour must not change.

In BaseBottomSheetFragment, the hideView helper calls setVisibility(4). When a panel animates success, showPanel calls setVisibility(0) on the auto-hide view and schedules hideView after 3000 ms. The comment on hideView says it makes the view invisible while keeping its layout space. That matches View.INVISIBLE, and 0 is View.VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE gives identical values at runtime, so the lambda, the delay and the null check stay as they are. I'm not changing the helper's signature or introducing local constants, because the platform already names these values.

The same habit runs through other screens. There are visibility toggles using 0 and 8, MotionEvent action checks against 0, 1 and 2, a resultCode compared with -1, permission grant results compared with 0, and Typeface styles 0 and 1. Each should get its matching platform constant. Where a file lacks an import it will need one, for example PackageManager. Every replacement must keep the exact integer value. A build plus a quick run through the success panel and the other toggles is enough to confirm nothing shifted.